The task list sometimes shows wrong data. Rows that are not patrol tasks can show the patrol-task icon after scrolling, because a recycled row keeps the icon it had before. Also, when loads overlap, a refresh can show the wrong set of tasks or fail while adding the loaded tasks. Each row should show the icon for its own task type, and every refresh should show exactly the tasks that load fetched.

Two things are wrong. In the adapter's row binding, a row whose task type is "patrolTask" gets R.drawable.patrol_task as its imageView background, and nothing is set for any other type. With recycled viewHolders, a non-patrol row keeps whatever background the reused view had before. The fix is an else branch that clears the background with setBackgroundResource(0), so every bind sets the icon for that row.

The second problem is in LoadTasksTask. doInBackground writes the loaded list into the shared activity field mTasksTemp, and onPostExecute reads it, adds it to mTasks and then sets it to null. If two loads overlap, one task's onPostExecute can pick up the other task's list, or find it already nulled, and addAll then throws. I could keep the field and try to guard it, but giving each task its own field, mLoaded, removes the shared state altogether. For now I keep the line that sets mTasksTemp to null. Whether that field is still used anywhere else needs a check. A test should start two loads back to back and confirm that mTasks ends up holding exactly one load's results, with no crash. It should also bind a recycled patrol row to a non-patrol task and confirm the background is cleared.